The injection factories for the Seguimiento presenter, and their siblings across the app, build on their own `provider`, `source` and `adapter` types instead of Dagger's. That keeps them out of step with the rest of the Dagger wiring. They should use Dagger's own provider and members-injector types, and the external `create` overload should accept standard `javax.inject.Provider` arguments so generated components can call it directly.

Right now `SeguimientoPresenter_Factory` imports `provider.Provider`, `source.ProviderSource` and `adapter.ProviderAdapter`. It has two `create` overloads. One takes two `ProviderSource` values, for the DataManager and the interactor, and wraps each through `ProviderAdapter.adapt`. The other takes two `Provider` values directly. The wanted shape is Dagger's convention. The internal type is `dagger.internal.Provider`, and the bridging overload takes `javax.inject.Provider` and converts with `Providers.asDaggerProvider`. I keep the two-overload structure rather than dropping the bridging one, because callers may still hand in plain javax providers. I write `javax.inject.Provider` fully qualified in that signature because the simple name `Provider` now means the Dagger internal type.

The same swap has to go everywhere the old types appear. That covers the Seguimiento and Sorteos member injectors, the Sorteos presenter factory, the Scan, Pago, Sorteos fragment and Seguimiento activity injectors, and probably more. Any `MembersInjector` import moves to `dagger.MembersInjector`. The constructor, `get` and the parameter order (DataManager, then interactor) stay as they are. A test should build the factory through both `create` overloads and check that each presenter gets the same DataManager and interactor.